The home screen's tab strip (Recent, Most viewed, Highlighted) is built and listened to through calls with unclear single-letter names, like `a()`, `c()` and `d()` on `TabLayout.f`. Nobody can tell which callback does what. The code also does not match the support library's documented tab API. The debug-logging flag is spelled differently from screen to screen. A 401 response is handled in its own way here rather than through the app's shared session-expiry path. I want this fragment readable and consistent with the other fragments, with tab filtering and error handling behaving as they do today.

Today the fragment creates three tabs in order: recent, most viewed, highlighted. It calls `tabLayout.a()` to create each one, `tab.c(...)` to set its text, and `tabLayout.a(tab)` to add it. Then it registers a `TabLayout.c_2` listener with three methods, `a`, `b` and `c`, each taking a `TabLayout.f`. Only `c` does any work. It reads `tab.d()`, sets `featuredOnly` when that value is 2 and `viewsOnly` when it is 1, reloads posts, and collapses the search view. From that behaviour, `c` is the selection callback and `d()` is the tab's position. The other two are the unselected and reselected hooks, and both are empty.

I'll express all of this with the standard names: `TabLayout.Tab`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The working body moves into `onTabSelected` and reads `getPosition()`. The two empty hooks stay empty. The position mapping must not change. Position 0 clears both flags, 1 means views only, and 2 means featured only. The listener is still attached after the tabs are added, so the ordering around the first tab's automatic selection stays as it is now. Tapping the already-selected tab still does nothing, because the reselect hook is empty. I'm keeping that behaviour rather than adding a reload there, since that would be a separate decision.

The second issue is the debug flag. This file reads `ZalrevelApplication.DEBUG`. The favorites screen reads `ZalrevelApplication.a`. They are probably meant to be the same switch. I'm settling on a single field, `ZalrevelApplication.debug`. Every guard in `loadAds` and `loadPosts` moves to it: the URL logs, the stack traces, and the code and URI logs. That includes the nested, redundant inner check. I'm leaving the nesting alone because collapsing it is cosmetic and not part of this work. The same rename applies in the TV shows and favorites fragments. The application class also needs to expose the field under that name. The other files that reference the old names still need a sweep.

The third issue is the 401 branch. Both request callbacks currently call `AppUtils.logout(getActivity())` directly when the response code is 401, then return. I'm routing this through `AppUtils.handleUnauthorized(getActivity())` instead, and doing the same in the TV shows fragment. That way the reaction to an expired session is defined once rather than repeated at every call site. `handleUnauthorized` probably ends up logging out. I still need to check what it does with a null activity. `getActivity()` can be null if the fragment has detached before the callback arrives, and the current code already has that exposure.

Other approaches are possible. I could hide the cryptic calls behind small local helpers, or keep `DEBUG` and alias `a` to it. Both leave two vocabularies in the codebase. Using the library's real API and one flag name removes the ambiguity instead of wrapping it.

For verification, the project must first build against the support design library with the new tab calls. Beyond that, a test should select each tab and check the flags. Position 0 should give both flags false, position 1 should give views only, and position 2 should give featured only. Each selection should trigger one reload. Reselecting the current tab should trigger no reload. A mocked 401 from either the ads or the posts request should reach the shared unauthorized handler exactly once and stop further processing. With the debug flag off, no request logging should appear.